The recipe card binding no longer lines up with the names used by its base class and layout. The base binding and the layout now call the card's views rootLayout, actionImage, countText and includedLayout, and its two variables recipesList and viewModel. This binding still refers to cardRoot, heartIcon, caloriesText, headerBinding, recipe and clickData, and still overrides setRecipe and setClickData, so it does not compile. Adapters that bind the card call it by the new names too. Bring the binding in line with those names without changing how the card binds its data or handles clicks.

RecipeItemBinding extends RecipeBindingBase and works on fields that the base constructor assigns: the root ConstraintLayout, the heart image, the calories text, the included ActionButtonBinding header, and the two variables. setVariable sends id 177 to the recipe setter and id 5 to the click-handler setter. Each setter stores its value and sets a dirty bit, 2 for the recipe and 4 for the click data. executeBindings reads the recipe when bit 2 or 8 is set, and attaches listeners only on a full rebind (bit 8). The header is bound, invalidated, checked for pending work and given the lifecycle owner along with the card. _internalCallbackOnClick sends ids 1 to 3 to the same ClickHandler and does nothing when it is null.

The base binding now declares these members as rootLayout, actionImage, countText, includedLayout, recipesList and viewModel, with abstract setters setRecipesList and setViewModel. The other bindings in this set are moving to layout-derived names in the same way. So this class has to follow. Its @Override setters would fail to compile, and the references to cardRoot, heartIcon, caloriesText, headerBinding, recipe and clickData point at something that no longer exists. This is the cause. Nothing in the binding logic is wrong.

The fix is a pure rename. I point each field reference at the new base name and rename the two overriding setters. I also rename the executeBindings local from recipe to recipesList so it still mirrors the field. I considered keeping setRecipe and setClickData as thin delegating methods so old callers keep working. The base no longer declares them, though, and two entry points to one piece of state would drift. I would rather fix the callers. I also considered naming the heart view something more descriptive than actionImage. That would diverge from the base and the layout id, so I keep the shared name and let the surrounding comments say it is the heart. The setter parameter names Recipe and ClickData can stay as they are, since they are only locals. The comments that mention the old field names get updated so they still match the code.

Behaviour must not move at all. Variable ids 177 and 5 stay as they are, and so do dirty bits 2, 4 and 8 and the 10 mask. A null recipesList still produces labels built from "Calories: " and "Fat: " with a null value. The heart is filled only when getIsFavorite() returns exactly 1. Listeners are still attached only on a full rebind, and a click with a null viewModel still does nothing. Changing only the click handler still rebinds nothing in executeBindings, because onClick reads the field at click time.

Outside this file, any adapter or view holder that calls setRecipe or setClickData, or reads the old field names through the base type, needs to be updated. I still need to search the project for these. The layout XML variable names probably already match recipesList and viewModel, since the generated ids are unchanged, but that deserves a check. The class comment picks up the rename mechanically, so I will reread it to make sure it still reads sensibly.

A test should do the following:
- Bind through setVariable(177, …) and setVariable(5, …) and confirm both return true, and that another id returns false.
- After executePendingBindings, check countText and the fat, carbs and protein texts.
- Check that actionImage shows the filled heart only when isFavorite is 1.
- Check that clicking rootLayout, actionImage and the share icon each sends the clicked view to the handler, and that clicks are ignored with no viewModel set.
- Check that hasPendingBindings reflects pending work in includedLayout.